The class that handles the editor's back press in MainActivity has a misleading name: MainActivityObserver. It is really an OnBackPressedCallback that shows an interstitial and then closes the editor, not an observer. The ad close listener holds a reference to it in a field vaguely named outer, and its comments talk about an "observer". Anyone reading the back-press or ad-close flow has to dig to learn what these pieces do. The class, the field and the comments should be named for what they are, and the behaviour must stay exactly as it is.

Today MainActivity registers a MainActivityObserver with getOnBackPressedDispatcher().addCallback. That class extends OnBackPressedCallback, calls super(true) and keeps the activity. Its own doc says it handles the editor's back press: an interstitial, then the editor closes. MainActivityAdCloseListener implements InterstitialAdManager.InterstitialAdListener and holds that callback in a public final field called outer. In one branch of its state-driven switch, case 1098997506, it calls outer.onInterstitialClosed(). The name "outer" is generic. "Observer" is wrong, because this is a back-pressed callback, not a lifecycle or data observer. That mismatch is the whole problem.

I'll rename the class to MainActivityBackCallback, which matches its superclass and its job. In the listener, the field becomes backCallback, the constructor parameter becomes backCallback, and the doc comment plus the comment on that switch case now say "back callback" instead of "observer" and "outer". I won't touch the switch's control flow or its unreadable state strings. Only the identifier on the one call site changes, and onInterstitialClosed keeps its name.

Other things must change too. The construction site in MainActivity.onCreate has to pass new MainActivityBackCallback(this). The class file moves, so the file name matches the new class name. MainActivityAdCloseListener is public and so is the field, so any other code that reads .outer or builds the listener with the old type needs a look. Probably only the callback itself creates it, but I'll search the project to make sure. Reflection or ProGuard/R8 keep rules naming the old class would also need checking.

Nothing about behaviour should change, so there is nothing new to test. A quick check that the project compiles is enough. Pressing back in the editor should still show the interstitial, and closing it should still reach onInterstitialClosed and close the editor.